In the complaint screen, the image picker always allows up to 4 selections, even after some images are already attached. A user can end up with more than 4 images in total. The picker should only allow as many picks as free slots remain out of 4.

Right now showSelector passes maxNum to ImagePickerLauncher.selectImage, but the option object is hardcoded with setSelectMax(4). The picker UI therefore lets the user choose four new images no matter how many are already in mSelectedImageUrls. I am not sure how maxNum and setSelectMax interact inside the launcher, and that still needs a look. Even so, the hardcoded 4 is clearly the value that ignores the current state.

The fix is to compute the remaining capacity as 4 minus mSelectedImageUrls.size() and pass that to setSelectMax. I'll update the doc comment to match. An edge case is when the list is already full: the remaining count becomes 0, so callers probably should not open the picker then, and I need to check that they guard against it. A test should attach two images, open the picker, and confirm that at most two more can be selected.